When several local images are on screen, a view can show another view's picture. This happens because the view manager keeps only one source, shared by all of its views, and each update reads whichever source was set last. Each image view should always load the source that was set for that view.

Right now LocalImageViewManager keeps a single mSource field. setSource overwrites it, and onAfterUpdateTransaction reads it when it starts loading. React Native uses one manager instance for every view of this type. So if props for view A and then view B are set before A's update transaction runs, A loads B's uri. The fix is to key the source by view. I'll use a WeakHashMap<ImageView, ReadableMap>, so a view that gets dropped doesn't stay pinned by the manager. An ordinary HashMap would leak a view unless I also clear it in onDropViewInstance. With weak keys I don't need that hook, although it's probably still worth checking whether one exists.

setSource still returns early when it gets null, so a view keeps its previous entry. If a view has no entry when the update runs, the load has to return early instead of throwing a null-pointer exception, which the single-field version could hit on a view that was never given a source. A test should set different sources on two views and then run both updates in reverse order. Each view must load its own uri. A second test should run an update on a view that has no source and expect nothing to happen.